On a TA505 cash register, the service code ID goes to the wrong parameter. When its firmware minor version is below FW_MINOR_MIN_FOR_SERVICE_CODE20, one-click change, one-click fiscalization, the cash register server panel and fiscalization all use SERVICE_CODE_ID. The TA505 keeps its service code in SERVICE_CODE_ID_20. The TA505 should always use SERVICE_CODE_ID_20, so its service code is written and read correctly whatever its firmware.

In setCashRegisterServerParameters the service code parameter is picked from the firmware minor version only. If Constants.FW_MINOR is at or above Constants.FW_MINOR_MIN_FOR_SERVICE_CODE20, the value goes to SERVICE_CODE_ID_20; otherwise it goes to SERVICE_CODE_ID. The TA505 stores the code in the _20 parameter no matter what its firmware minor is. So a TA505 with a lower minor gets its service code written to the wrong place.

The device type is already in Constants.PREFIX. I add "or Constants.PREFIX == DeviceTypePrefixEnum.TA505" to the existing condition. I do not add a separate branch, because the outcome for the TA505 is the same as for newer firmware. The == comparison on the enum is fine. The same condition appears in OneClickFiscalizationPanel, in setServiceCodeId in CashRegisterServerPanel, and in the read in Fiscalization, so all four need the same edit. If any of them is missed, a TA505 will write to one parameter and read from another.

A test should cover three cases:
- TA505 with a low firmware minor: writes and reads SERVICE_CODE_ID_20.
- Another device type with a low minor: still uses SERVICE_CODE_ID.
- Any device at or above the threshold: uses SERVICE_CODE_ID_20.